The code that maps a commodity parameter's UI type string to its input type and rule pair, and the check for common transaction error codes, use bare numbers such as 876, 5647, 3456 and 915. The screens that read these results compare against the same bare numbers. Nobody can tell what a value means or safely change one without hunting for every copy. I want each of these values to have one readable, shared name that every screen uses. No value and no behaviour should change.

Today `getCommodityUIType` starts with the pair 876 and 5647 and keeps it for an empty or unrecognised string. DISCRETE, CAP and FLOOR get the same starting pair, and CAP and FLOOR then move their category to 3456. CAPDATE and FLOORDATE get 757 and 4567. The six list kinds, SIMPLELIST through MODERANKEDLIST, get 346 and 4167. All matching ignores case. `isErrorTC` fills `COMMONERRLIST` on first use with 915, 920, 912, 917, 954, 955, 891, 888 and 890, then checks membership. The assaying activities branch on `getRule()` against 5647, 3456, 4567 and 4167. Several activities also test error codes against 915, -9999 and -45632. The only hint about meaning is a comment here and there.

The real problem is duplication. One number carries a meaning in one method and is repeated by hand in other files. A typo in any copy fails silently, and the method that produces the values says nothing about what they mean. I put named int constants in the shared `Constants` class. `COMMODITY_PARAM_UI_TYPES` holds the input kinds: EDIT_TEXT, DATE_PICKER and SPINNER. `COMMODITY_PARAM_UI_TYPE_RULES` holds the rules: DISCRETE, CAP_FLOOR, DATE and DROPDOWN. The error codes go under `ErrorCode`. For 891, 888 and 890 I have no clear meaning, so they get neutral names (ERR_1, ERR_2, ERR_3) rather than invented ones.

The code suggests another route: an enum for the rule. I am not taking it. `ModelCommodityParamRule` takes two ints, and every caller compares `getRule()` with `==`. An enum would change that model and every comparison, with more risk than a rename needs. Plain int constants keep the types, keep the `==` checks valid, and let `COMMONERRLIST` keep holding boxed ints, so `contains(errorCode)` works as before.

The main risk is that a constant ends up with a different value than the literal it replaces. That would quietly send a parameter to the wrong input widget or drop an error code from the list. So every constant must hold exactly the old number. The fallback for empty or unknown strings must stay identical to the DISCRETE pair. Also, -9999 and -45632 are not in `COMMONERRLIST`, and that must not change as a side effect. For callers, the branches in `ArrivalsAssayingActivity`, `NormalAssayingActivity`, `FetchArrivalsActivity` and `SplashActivity` switch to the names, and I add the `Constants` import where a file lacks it. The files that aren't in front of me right now still need a look for any leftover literal.

A test should pin down the mapping exactly. For each of the eleven UI strings, in mixed case, plus an empty string and an unknown one, check that `getType()` and `getRule()` return the same numbers as before. For `isErrorTC`, check that it returns true for each of the nine codes and false for a nearby code and for -9999.